On screens built on the load-more list, pulling down to refresh can leave the pull-to-refresh header spinning after the data has arrived or the load has failed. The screens report every outcome through the list's footer calls: there is a next page, no more data, no data at all, or the page load is done. A pull's outcome goes through the same calls, yet none of them ends the pull. Any of these outcomes should close the refresh indicator, so a user is never left staring at a spinner that never stops.

Right now setMore, setNoMoreData, setNoData, onLoadMoreComplete, finishLoadMore and completeLoadMore only reset loadMore, loadingMore and the footer text. None of them touches the pull state that PullToRefreshBase keeps. The screens report the result of a pull-triggered load through these same methods, probably without calling onRefreshComplete themselves, so the header stays in its refreshing state. I could chase down every call site and add onRefreshComplete there. But every load outcome already passes through these few methods, so ending the pull inside each of them fixes all screens in one place and keeps new screens from forgetting it. I'll also say so in the class comment so the contract is clear.

Calling onRefreshComplete when no pull is in progress has to do nothing, for example after a plain footer page load. I believe PullToRefreshBase only resets state while refreshing, but I should still check that. I should also look for screens that call onRefreshComplete themselves, since that call would now be redundant, though probably harmless. A test should start a refresh and then call each of the six methods in turn. After each one the view should no longer report refreshing, and the footer text and loadingMore should match what they are today. A further check is that calling them while idle leaves the header untouched.